In the command classes `i` and `k`, two fields carry the odd names `a_5` and `b_2`, while their neighbours are plain `c` and `d`. Tests and callers set these fields directly and have to use the awkward names. The fields should be named `a` and `b`, matching the rest of each class.

In `i`, `a_5` is an int read with `getInt` and `b_2` is a short-derived int read with `getShort`. The `b()` serializer writes them through `c(...)` and `b(...)`, `toString` appends them, and `a()` returns `a_5`. In `k`, `a_5` is a long and `b_2` a String. They are read only when `g == 0`, serialized with `a(...)`, and exposed through `a()` and `g()`. The suffixes carry no meaning that I can see. The fix is a pure rename: the field order, the buffer reads and writes, and the getters all stay exactly as they are.

A field can share a name with a method, so a field `a` and the accessor `a()` can live together. A field `b` next to the method `b()` is fine too. Within `b()`, the call `b(b)` resolves to the inherited `b(int)` overload, so it still works. The test class assigns `sent.a_5` and reads `read.b_2` directly and needs the same rename. The round trips in `i` and `k`, plus the case where error code 1007 leaves the fields unread, should still pass unchanged. Any other references to these fields probably need a search.